ActDetailsUiState no longer fits the code that builds and reads it. Its constructor only accepts a FormParts collection, and it names the sign button state through a separate class rather than the state type nested in ActDetailsUiState. It should accept any plain list of items and use the nested SignButtonState, so the state mapper and the details fragment agree on one type.

Right now ActDetailsUiState imports ActDetailsUiState$SignButtonState and uses it for both the signButtonState field and the constructor parameter. The constructor also types its first argument as FormParts and assigns it to items. The mapper that feeds this class is being reworked, and it no longer imports the $-named class. The Kotlin fragment is moving to property accessors such as ItemsProperty and SignButtonStateProperty. So the button-state type has to be the nested ActDetailsUiState.SignButtonState, and items should be a general List instead of one concrete builder type.

I'm dropping the import and writing the nested type fully qualified in both places. That way nothing can resolve to the old standalone name. I'm widening the parameter to List. The mapper still collects into FormParts, which probably implements List, so its call should still compile, but I need to check that. The two checkNotNullParameter calls for "items" and "signButtonState" stay as they are, and so do the boolean assignments. A test should build the state from an ordinary list and a nested SignButtonState value and confirm items and signButtonState keep exactly what was passed. It should also check that a null for either argument still throws.